Calculating stored formula text reports failure in two ways: nothing at all when a number is malformed, and an error result otherwise. Callers must check both. Malformed input should come back as an ordinary error result, so every caller handles failure one way.

Today the string overload of `calculate` parses with `CalculatorFormula.Companion.parse(formula, emptyMap(), true)`, catches `NumberFormatException` and returns null. Otherwise it hands the parsed formula to the other `calculate`, which can itself return `CalculationResult.ErrorResult`. So the signature is nullable, and `FormulaRepository` needs both `?.` and a `takeIf { it !is ErrorResult }` to fall through and store the text as typed. I want the return type to be plain `CalculationResult`, with a malformed number ending up as an `ErrorResult`.

Removing the catch only works if a malformed number no longer escapes as an exception. That needs a look: probably `parse` or the evaluation path has to turn it into an `ErrorResult`. Otherwise the repository would now crash where it used to store the input. In the repository the first `?.` becomes `.`, and the comment drops the null case. A test should feed a malformed number through the repository, expect the text stored unchanged and no exception, and check that valid input still serializes.